Sharing a downloaded file through "open with a third-party app" breaks on Android 7.0 and later, because the outgoing send intent carries a raw file:// location. Receiving apps should get a content:// URI they are allowed to read. Older Android versions should keep working as they do now.

Today LocalFileOpenUtils.openByThird builds the EXTRA_STREAM with Uri.fromFile and fires an ACTION_SEND chooser. On API 24 and above, handing a file:// URI to another app is rejected, so sharing fails there. I'll switch to FileProvider.getUriForFile with the authority "com.quarolor.quarolor.fileProvider" when SDK_INT is 24 or higher, and keep Uri.fromFile below that, where it still works. I also need FLAG_GRANT_READ_URI_PERMISSION on the intent, or the receiver cannot open the content URI. The authority string and the provider's path configuration have to match the manifest declaration, and that probably still needs checking, including whether the download folder is covered.

TransferTaskJobsTest clicks a row and asserts on the EXTRA_STREAM of the send intent wrapped inside the started chooser intent. It currently expects Uri.fromFile for notes.xyz. I'll change that expectation to the FileProvider URI for the same file and authority. That pins down the new branch, on the assumption that the test runs at API 24 or higher. It would also be worth asserting the read-permission flag.